The result screen's "unknown error" text is checked only for the case where no recognition server is reachable. A server that is up but rejects the upload, such as an empty file that is not an image, is untested. Cover both cases so a regression in either shows up.

Right now unreachableServerShowsUnknownError points the recognition.url system property at port 1 on 127.0.0.1. It then asserts that the text_result view shows R.string.text_error_unknown. A running server that answers with an error is a separate path and probably needs its own check. The server could fail on a bad upload, for example. I don't want it to fall through to some other message or leave the view blank.

I'll widen the test rather than add a second one. The new name will be serverErrorOrNoServerShowsUnknownError, and I'll read the expected string once into a local. First I call useServer() and create an empty temp file with File.createTempFile, named like a .jpg but not really an image. I open it in portrait, run recognise, and assert the unknown-error text. After that the existing unreachable-URL step runs as before. That needs a java.io.File import. I should still confirm that useServer's handler actually returns an error for an empty upload.